The confirm-dialog listener on the PIN verification screen keeps the auth token in a field called `phone`. That value is then saved and sent as the token. The naming invites someone to pass the phone number there by mistake. The value should be named for what it is, with no change in behaviour.

In `SaveDialogListener`, the constructor takes a string named `phone`. `onConfirm` checks that it is not empty and then passes it to `saveToken` and `HttpHelper.setToken`. The real phone number comes from `activity.phoneNumber` and goes to `savePhone` and `HttpHelper.setPhone`. So the field already holds the token, and the name is wrong. On the caller side, `VerifyPinActivity.showModifyPwDialog` calls the same value `codeId`, and its Javadoc does the same. A reader cannot tell which of the two names is right.

I'm renaming the field, the constructor parameter and every use to `token`. In the activity I'm renaming `codeId` to `token` and fixing the Javadoc to match. Nothing else about behaviour changes: the empty check, the order of the saves and the loading dialog all stay as they are. Other callers of `showModifyPwDialog` probably need a look to confirm they pass the token. A test should check that `onConfirm` stores the constructor argument as the token and `activity.phoneNumber` as the phone, and that an empty value skips saving.